The color picker in the portrait frame editor is called through a class and methods with unclear one-letter names: the dialog type, its listener, the "ok" and "cancel" callbacks, and a field that has to be reached before the dialog can be shown. This makes the code hard to read and maintain. The same pattern appears in the landscape editor, the collage editor and the photo editor. I want every color picker use in these screens to go through the readable, named color picker library API. The behaviour must stay the same: same starting color, same option flag, same effect on OK, and nothing on cancel.

Today `Main_portrait` opens a color picker in two places: the click listener on `colorButton` and the `colorbg(View)` handler. Both build a `g.a.a` with the activity, `Color.RED` and `true`, and pass an anonymous `g.a.a.h`. That listener's `a(dialog, color)` decodes `R.drawable.portaitrtkindle_1`, creates a same-sized bitmap and applies the picked color. Its `b(dialog)` does nothing. The dialog is shown with `colorPickerDialog.a.show()`. None of these names says what it does, so a reader has to guess which callback is "ok" and why showing needs a field hop.

The fix is to use the ambilwarna color picker by its real names. The dialog type becomes `AmbilWarnaDialog`, imported from `yuku.ambilwarna`. The listener becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(dialog, color)` and `onCancel(dialog)`. The dialog is shown with a plain `show()` call. I keep the constructor arguments exactly as they are: the context, `Color.RED` as the initial color, and `true` as the flag. The `onOk` bodies move over unchanged, and `onCancel` stays empty. That way this is a rename only, not a change in behaviour. I could wrap the picker in a small local helper to remove the repetition between the two call sites. I'm not doing that here, because it would mix restructuring into what should be a pure naming change.

The same constructs appear in `Main_landscap`, where `colorbg` passes `-65536`, which equals red, and that value stays as written. They also appear in `Photokinldecollage32`'s text color and background handlers and in `Photokinldeeditor2`. All of these have to switch together, since the old names are being dropped everywhere. Other screens probably use the same pattern too, so I'll search the project for any remaining references to `g.a.a`. I also need to check that the build configuration declares the ambilwarna dependency, so the import resolves.

For testing, I want to pin down that tapping the color button and calling `colorbg` each open the picker with red preselected. Confirming a color should replace the frame with that plain color, just as before. Cancelling should leave the current frame untouched. The same checks apply to the text color and background pickers in the collage and editor screens.